When zoom is enabled on DivaView, double-tapping the image should step through zoom levels in a cycle: from the fitted scale up to a medium zoom, then to the maximum, then back to the minimum. There is no test that pins this behaviour down, so a regression in the double-tap zoom steps could go unnoticed. Add one.

The existing DivaViewTest covers loading and failure states, such as STATUS_FAIL with a broken file. Nothing there exercises zooming. I want a test that turns zoom on with setZoomable(true), loads the strip fixture and settles the activity. It then takes the first ImageView inside the view and checks its scaleX after each double tap. The expected cycle is 1 to 1.75, then to 3, then back to 1. I use a 0.01 tolerance because the scale is a float and may come from an animation. I am inferring the 1.75 and 3 values as the view's medium and maximum scale. I still need to confirm those constants in the zoom code before relying on them.

To avoid depending on an instrumentation helper, I build the double tap by hand. I dispatch two DOWN/UP pairs at the same point (300, 300) through dispatchTouchEvent, 150 ms apart, which should be inside the system double-tap timeout. After the taps I call Views.settle() so any zoom animation finishes before I read scaleX. Reading scaleX assumes the view applies zoom through the ImageView's scale rather than through an image matrix, so that also needs checking.